When a shadow is turned on for a puzzle or collage, the photos come out see-through in the exported image, and the shadow shows through them. Photos should stay fully opaque with a shadow, so saved collages match the original pictures.

In CollageCanvas, when shadowRadius is set, each piece's shape is first drawn with a BlurMaskFilter on the shared paint. Then the canvas clips to the shape and draws the photo. Before that, only the mask filter is cleared. The shadow pass probably lowers the paint's alpha to make the shadow soft, and nothing restores it, so the bitmap drawn with that same paint inherits the reduced alpha. Restoring full alpha with setAlpha(255) right after clearing the mask filter keeps the reset next to the shadow code it undoes. I prefer that to a separate paint or save/restore, which would need a wider look at how paint is reused. Any other state the shadow pass changes, such as colour, still needs a check in case it leaks too.

For the test I lay out a PuzzleView at 300×300 with the first three-piece template and solid red, green and blue pieces. I set a border width of 20 and a shadow radius of 8, then check that the centre pixel at 150,150 of createBitmap is exactly Color.GREEN. Any leftover translucency would blend in the shadow or background and fail that equality.